Our custom week view overrides its parent's drawing hooks and reads its inherited fields through one- and two-letter names. There are several methods all called `a`, and fields called `q`, `p`, `r`, `h`, `i`, `j`, `k`, `l` and `b_3`. Reading or changing the drawing logic is guesswork. The month view has the same problem and is being handled alongside. I want the week view to use the parent class's descriptive hook and field names, with no change to what gets drawn: same circle sizes, dot positions, colours and text paints.

Right now the week view overrides four methods that are all named `a` and are told apart only by their parameters. One takes no arguments and sets up the radius and paint style. One takes a canvas, a calendar and an x and draws the scheme outline and dot. One adds `hasScheme` and `isSelect` and draws the day number. One takes `cx` and `isSelected`, returns a boolean and draws the selected disc. Inside them it also calls `a(calendar)` to pick the dot colour, and uses `q`, `p` and `r` for item width, item height and text baseline. The paints are `h` for the scheme outline, `i` for the selected fill, `k` for selected text, `l` for today, `j` for scheme text and `b_3` for ordinary current-month text. None of this can be understood without checking the parent class.

The fix is a pure rename to the descriptive names the parent probably exposes: `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected` for the hooks; `isSelected` for the helper; `mItemWidth`, `mItemHeight` and `mTextBaseLine` for the geometry; and the `m…Paint` fields for the paints. A local alias layer would avoid touching the overrides, but keeping two sets of names would be worse than either. Because every override carries `@Override`, the compiler will catch a mismatch if the parent's names or signatures differ from what I expect. I still need to confirm the base classes really declare these names.

Behaviour must not move. `circleRadius` keeps dividing by 11 before multiplying by 5, so it still steps in multiples of 5, and the comments get the new field names. The dot stays at `dotOffset * 3` above the item height. The week view's text selection keeps its odd-looking ternary that picks the same paint for both current-month and other-month days. This is deliberate: the comment says the week view uses the same paint for both. So `j` maps to `mSchemeTextPaint` on both branches and `b_3` maps to `mCurMonthTextPaint` on both. The month view differs here: its third branch uses the other-month paint, and I must not copy that into the week view. I also need to map the overloads carefully. The three-argument `a` becomes the scheme draw, the five-argument `a` becomes the text draw, and the boolean-returning one becomes the selected draw.

Other places need the same treatment. The month view is updated in parallel with the same mapping plus `onLoopStart` for its empty `a(int, int)`. Any other subclasses of the week or month views probably need the same rename, since their old overrides would stop compiling once the parent's names change. The comments that mention `h`, `p` or `a(calendar)` should use the new names so they stay accurate.

For tests, I'd check that a week view with a known item width and height draws the outline and selected circles at the same centre and radius as before. The dot colour should still follow `isSelected`. Days outside the current month in the week view should still use the scheme or current-month paint rather than an other-month paint. A compile check that every override resolves is the main guard.